When a group request row is recycled for a membership that has no small avatar, it keeps showing the avatar of whichever membership used the view before. The wrong face appears next to the wrong name. Rows without an avatar should show the default avatar instead.

In GroupRequestView the binding code calls Glide only when membership.getSmallAvatar() is non-null. The placeholder and error drawables cover loading and failure, but a null avatar skips the load entirely, so mAvatarImageView keeps whatever it held. Because these views are reused, that is a stale image from an earlier membership. A Glide request started for the earlier membership may also still be running, and it could finish after the rebind and overwrite the view. So setting the default drawable is not enough on its own. I first clear the pending request through GlideApp.with(getContext()).clear, then set R.drawable.default_avatar. Only clearing might leave the view empty rather than showing the default. I am not changing the non-null branch.

The same pattern exists in GroupInviteView, GroupView and DiscussionReplyView, where in the last an empty url is the missing case. Those get the same else branch. The comment above the check also needs updating to match the new behaviour. A test should bind a membership that has an avatar and then one with a null avatar, and check that the view ends up with the default drawable and that the earlier load does not land on it.